On step 4 of the gold loan flow, choosing a bank mode and tapping submit does not submit the loan. It only shows a meaningless "WSGFDYKJ" info message, so users cannot finish an application. Tapping submit with a bank mode chosen should send the host activity's current gold loan through the presenter. The "no payment method chosen" snackbar should keep working as it does today. The fragment also refers to its list adapter, item animator, step-state map and base fragment through unclear names and an outdated base-class location. It should use the same readable library types and base-class package as the other gold loan step fragments.

When the user submits, the click handler checks `bankModeIndex`. At 0 it shows `R.string.payment_method_option_text` as a snackbar. Otherwise it calls `showInfoMessage("WSGFDYKJ")`, which is clearly placeholder text, so nothing is ever sent. The rest of the fragment is hard to read. The adapter is typed `a_2<LoanDetailItem>` and is refreshed with `m0()` and `l0(items)`. The item animator is `new c_2()`, and `onStepStateChanged` takes an `a.f.a_2<Integer, Integer>`. What these names mean is unclear. Judging by how they are used, they are a FastAdapter item adapter, the RecyclerView default animator and an androidx `ArrayMap`.

The neighbouring step fragments are moving to `androidx.collection.ArrayMap` and `app.core.common.ui.fragment.BaseActivityFragment`. Step 4 should follow, or the `onStepStateChanged` override may no longer match its base signature and the superclass import may stop resolving. So I type the adapter as `FastItemAdapter<LoanDetailItem>` and refresh the list with `clear()` followed by `add(items)`. I use `DefaultItemAnimator` and give the override an `ArrayMap` parameter.

For the submit path, the simplest fix is to hand the loan to the host activity's presenter with `getHostActivity().presenter.submitLoan(getHostActivity().getGoldLoan())`. That keeps the network work out of the fragment. I could build the request here, but the activity already owns the `GoldLoan` model that the earlier steps fill in. I still need to confirm that `presenter` is reachable from the fragment and that `submitLoan` takes a `GoldLoan`. If either is missing, the activity side has to change too.

Edge cases: the index-0 branch keeps showing the snackbar and must not submit. The comment about ordering still holds. `setupBankDetailsList` creates the adapter before `setupBankAccountSpinner` attaches the listener that fills it, so the refresh must not run against a null adapter. Clearing before adding matters because each spinner selection should replace the shown details, not add to them. A test should check four things. With index 0, only the snackbar appears and `submitLoan` is never called. With a non-zero index, `submitLoan` is called once with the host's current gold loan. Picking a second bank account leaves only that account's items in the list. Finally, `onStepStateChanged` still overrides the base method under the new `ArrayMap` signature.